Several parameter names in the SC helper local service mislead readers. The String overloads of getFeatureRole and getFeatureRoleId call the argument a feature name, but it is resolved as a role name. isUserTargetSiteOwner calls its Group argument "org", which suggests an organization. Callers who go by these names may pass the wrong value. The names should say what each argument really is and agree with the service interface, with no change in behavior.

Today getFeatureRole(long, String) takes scFeatureName and hands it straight to SCFeature.parseByRoleName(..., false). It returns null when no feature matches. getFeatureRoleId wraps it and returns 0 when the role is null. So the string is a role name, not a feature name. There is also a getFeatureRole(long, SCFeature) overload, so "scFeatureName" suggests a string form of that enum. In isUserTargetSiteOwner the Group parameter is named org. The javadoc talks about the target site, and the body uses it only as a group: isUserTargetSite, getCompanyId, getGroupId and isGroupOwnerOrAdmin.

I'm renaming the parameters in the implementation to roleName and group so they match the interface, which is being renamed the same way. I could keep the old names and only add javadoc, but the name is what a caller sees in the IDE. The parse call already tells us the right word. Java parameter names don't affect binary or source compatibility for callers, so only these method bodies need updating. Every use inside each method has to be renamed, or it won't compile.

Nothing about behavior should change, and tests should show that. A string that doesn't parse as a role name still makes getFeatureRole return null and getFeatureRoleId return 0. A group that isn't a target site still makes isUserTargetSiteOwner return false. A user who holds ROLE_TARGET_SITE_OWNER in that group, or is its owner or admin, still gets true.